The animated-visibility code in VpnUiKt and the helper classes that carry its arguments type the exit animation as `mb0`. That name says nothing about what the value is: exit-transition data, a "none" value, and a way to combine two exits. Anyone reading `AnimatedEnterExitContent`, `AnimatedVisibilityContent` or `AnimatedVisibilityTransition` has to trace the type to learn what `exit` means. The exit type should have a descriptive name wherever it appears, with animation behaviour left exactly as it is today.

Today `AnimatedEnterExitContent`, `AnimatedVisibilityContent` and `AnimatedVisibilityTransition` all take an `exit` of type `mb0`. The holders `za`, `ya`, `cb`, `ra0` and `qa0` store it in `mb0` fields. Inside `AnimatedEnterExitContent`, the code picks the active exit in two ways. If `childTransition.g()` is true, it stores `exit` in `exitState`. Otherwise it stores `mb0.b`. In the other branch, where the child target differs from `visibleState`, it combines the current value with `exit` through `a(exit)`, then reads the value back as `activeExit`. The problem is purely readability: `mb0` hides that this is the exit transition with a none constant and a plus-style merge.

I am giving the type a descriptive name, `ExitTransitionSpec`, with a short comment saying what its members mean. I am keeping the member names as they are: the `ye2` data in `a`, the empty value in `b` built from two nulls, and the merge method `a(other)`. The merge keeps this value's non-null parts and falls back to `other`'s. Renaming the members too would touch every caller that reads them, and some of those probably sit in files I am not otherwise changing. A type-only rename keeps the change mechanical.

Because the type appears in constructor and method signatures, every holder has to move together, or the build breaks: `za`, `ya`, `cb`, `ra0` and `qa0`, plus the casts in `AnimatedEnterExitContent`. Other users of the old type still need a search. I also need to check whether anything compares exit values by equality or identity against the none constant, since the new class defines no `equals`. Tests should confirm three things. First, merging keeps the receiver's non-null fields. Second, merging the none value with `exit` yields `exit`'s data. Third, enter/exit animations in the VPN UI behave as before.